The history store builds its Gson list type by reaching into an unclearly named class from the data package, `Session$localHistory$1$t$1`. That name is hard to read and fragile to depend on from outside. The store should rely on a clearly named, reusable type token for the stored GenHistory list instead.

HistoryStore reads a raw JSON string from SharedPreferences and deserializes it with GSON. For the list type it instantiates `Session$localHistory$1$t$1` and calls getType() on it. That class is probably an anonymous TypeToken subclass tied to some local code in Session, and its name says nothing about what it describes. Depending on it couples this store to internals of another class and is awkward to read or reference. I want a named top-level type token in the data package, GenHistoryListType, that yields the same list-of-GenHistory type. I will swap the import and the instantiation here.

Everything else in the method stays as it is. A null raw value, a null parse result, and any thrown error all still return EmptyEntries.INSTANCE. The new class has to exist in com.canglan.cyancodex.data. Any other code that uses the old anonymous token should probably be moved to it too, which needs a look. A test should check that a stored serialized list of GenHistory entries round-trips to an equal list. It should also check that malformed JSON and a missing key both return the empty entries.